The static helper in LicenseHandler that reads a license file's bytes is misspelled as "Licnese". Its body also has a stray double semicolon and a local variable it does not need. The name should be spelled correctly everywhere it is called, and the method should read cleanly, with no change in behavior.

Right now getContentFromLicneseFile turns the given path into a Path. It declares licenseContent as null, followed by a doubled semicolon, then assigns the result of Files.readAllBytes to it and returns it. On IOException it prints two lines through TerminalHelper. The misspelled name is public and static, so each caller has to repeat the typo. It is called at least inside LicenseHandler, where the configured license file base path is checked, and in CommandLicenseKey. I am renaming it to getContentFromLicenseFile rather than adding a correctly spelled alias, because keeping both would only keep the typo alive.

Returning Files.readAllBytes directly makes the temporary variable unnecessary. Callers still check the result for null, so the IOException path has to behave exactly as it does now. A full-project search for the old name is needed to catch any other callers. A test should confirm that an existing file returns its bytes and a missing path gives whatever the catch branch returns today.